Setting the communication mode to duplex has no effect today. Every manager treats each exchange as request and reply: it starts a reply timeout, and after the device acknowledges it waits for data. A duplex exchange should end once the send is acknowledged. The device's data should arrive whenever the device sends it, at the callback of the last request. We also need coverage showing that cancelling a pending exchange still works.

The managers ignore the communication mode and always run master-slave. The Bluetooth ACK path's CommHandler, on an 'A' frame while sending, cancels the ACK timer and moves to STATE_RECVING. BluetoothCommManager2 always schedules the wait-data timer and then moves to STATE_RECVING. AudioCommManager always arms a reply timeout and hands incoming data to the callback it takes. BluetoothCommManagerNoAck returns ERROR_BUSY while a listener is set and always starts a timeout. In duplex mode there is no reply to wait for, so each of these needs a duplex branch. In duplex, the ACK finishes the exchange, no reply timer is armed, and incoming data goes to the current callback without clearing it. I am keeping one callback slot and adding mode checks, not a separate listener mechanism, because it is the smaller change. Master-slave behaviour stays exactly as it is.

The test should use the ACK Bluetooth reader. Cover two things. First, in master-slave mode, a silent reader leaves the first exchange pending. A second exchangeData returns ERROR_BUSY, and cancelExchange returns 0 and reports error 12 to the first callback. Second, after switching to MODE_DUPLEX, a send to the still-silent reader reports "sent" and nothing else. The test then un-silences the reader and shows that the next exchangeData returns 0 instead of busy. That proves the first duplex exchange was not left hanging. The last check is that the callback gets "sent" and then "receive:FOUR".